Audiobook playback has two problems. When a book file fails to load, for example because the keyed data source throws, the exception is only printed. The player stays silent with no visible error, so the user doesn't know anything went wrong. Also, the audio focus request describes playback as game audio rather than media, which is wrong for an audiobook player. Failures should surface as an error state, and focus should be requested as media playback.

In the media-item setup, the try block builds a MediaItem from bookFile.storagePath. If wrappedKeyBase64 is null or empty, it hands the item straight to exoPlayer. Otherwise it goes through the keyed data source. The catch only calls printStackTrace, so any failure there leaves the service in whatever state it had before, and the UI never learns about it. I'll keep the stack trace and also call stateSwitcher?.switchTo with an InternalErrorType. There is no PlaybackException to pass on, so I'll use PlaybackException.ERROR_CODE_UNSPECIFIED. A more specific code would mean guessing what failed. The safe call matters because stateSwitcher may be null at this point. The comment above the branch also needs updating so it no longer claims exceptions are only printed.

Separately, the AudioFocusRequest on API O and above sets USAGE_GAME with CONTENT_TYPE_MUSIC. USAGE_MEDIA fits an audiobook player, and it probably affects how the system routes focus and ducking. A test should force the keyed path to throw, then check that the state becomes InternalErrorType with the unspecified code.